The suspend-lambda classes in the engine package do not type-check consistently. The `create` override in TextClassifierCoroutine returns a continuation of an unspecified type, and `CollectorBase` is not clearly tied to Kotlin's `Continuation`. The file needs to compile against the base class, with `create` returning a continuation that completes with Unit, as the other lambdas do.

Right now TextClassifierCoroutine's `create` takes a `CollectorBase<*>` and returns `CollectorBase<*>`. The file has no import for `CollectorBase`, so it resolves to some other declaration, or to nothing. Meanwhile the sibling lambdas (ScanCoroutine, WeightedValueCoroutine, SaveAndCaptureLambda, SuspendTaskLambda) are moving to a single shape: a `Continuation` alias and a `create` that returns a continuation of `Unit`. The base class probably declares that signature, so a star-projected return type does not line up with it.

I'm keeping the local name `CollectorBase` and aliasing it to `kotlin.coroutines.Continuation` at import. Renaming it would mean touching the body and the other signatures. The parameter stays `CollectorBase<*>`, and only the return type narrows to `CollectorBase<Unit>`. The three variants each return a new TextClassifierCoroutine, so all three must satisfy `Continuation<Unit>`. The base class still needs a check for that. A compile of the whole package is the main test. It should confirm that `invoke`'s cast of the `create` result still works for each variant.